When the gift list recycles a row for another gift, that row still shows leftovers from the gift it showed before. Its progress area keeps the earlier gift's bar next to the new one. Fields the new gift lacks, such as its picture or expiry, keep their old values. Each recycled row should show only its own gift's data, so users are not shown the wrong progress or dates.

In GiftlistAdapter.getView, every bind builds a new AverageView and adds its view to holder.cards_progress_view without clearing the container first. A row reused through convertView therefore collects one progress bar per bind. Some other fields are set only inside "if present" branches. With no pic, gift_img keeps the previous image, and any pending load may still land on it. With no expire, validity_tv keeps the old text. I plan to empty the container with removeAllViews before adding the new bar. For the picture I will cancel the pending display task and set giftbag_default_bg. I will clear the validity text. I prefer resetting every field on each bind over dropping convertView reuse, because reuse is the whole reason for the holder. The same pattern, a branch that never resets, turns up in other adapters too, and HomeImgAdapter's flCardNum is one of them.

The test in GiftTest gets the adapter through the list's getAdpater (name spelled as-is), binds row 0 fresh, and then rebinds the same view to row 1. It should check that cards_progress_view has exactly one child. It should also check that the row's texts match those of a freshly inflated row for gift 1, which also catches leftover validity text.